The VIP package list adapter and the star-coin balance list adapter each declare a click callback named MineOrderAllClickListener. That name describes an "all orders" screen, not package selection, so it misleads anyone who wires these lists up. Give the callback a name that says it handles taps on a package entry, and do the same in both adapters.

VipListAdapter keeps a MineOrderAllClickListener as mItemClickListener, takes one in its constructor and passes it to Item1ViewHolder. The nested interface has a single onItemClick(View view, int postion). MineBalanceListAdapter has the same structure with its own nested interface of the same name, and there the int parameter is called flag, even though it is probably the row position. Both names seem to come from an order-list adapter. Neither describes what these lists show: VIP picture packages and star-coin packages. I'll rename the interface to OnPackageClickListener in both adapters and update every field, constructor and view-holder signature. I'll also rename flag to position in the balance adapter so the meaning is obvious.

Because these are nested interfaces, every activity or fragment that implements VipListAdapter.MineOrderAllClickListener or MineBalanceListAdapter.MineOrderAllClickListener, or passes one to these constructors, also needs its type reference changed. I still need to search for those call sites. Renaming both adapters together keeps them consistent. I won't merge them into one shared interface, because each adapter owns its own. A plain rename doesn't change behaviour, so a successful compile of the callers is the real check. A simple click test on a row confirming onItemClick receives the right index would still be worth having.